If someone leaves the product release screen while its picture is still uploading, the upload carries on. When it finishes, its callback runs against a screen that is already gone. Leaving mid-upload should be harmless, the same as for the photo screen that goes with it.

Today ReleaseProductsActivity starts the image upload with an Observer<ProductSubmitBean> whose onSubscribe is empty. Nothing holds on to the subscription, so closing the activity cannot stop it. The response then reaches onNext or onError, which probably touch views and Glide on a destroyed activity. I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroy after super.onDestroy().

The photo screen is being fixed alongside this. There the field is cleared in onNext and onError, and it also blocks submitting while an upload is in progress. For this screen I only need the leaving case. A single field holding the latest upload is enough. Disposing one that has already finished does nothing, so I don't need to null it out. The field has to be checked for null because the user may never pick a picture. A test should open ReleaseProductsActivity, start an upload, destroy the activity before it finishes, and check that nothing fails afterwards.